The response classes, ShoppingCartResponse among them, mark their JSON keys with an unclear annotation, `c_2`, imported from `v8`. That makes the key mapping hard to read and ties the models to an opaque type. Readers should see at a glance which JSON key each field binds to, with the keys themselves unchanged.

Today ShoppingCartResponse puts `@c_2(...)` with a key string on each field: "cart" for shoppingCart, plus "isError", "errorCode" and "errorMessage". The mapping that matters most is "cart" to shoppingCart, since the key and field name differ. I want Gson's own SerializedName annotation in place of c_2, keeping the exact same key strings, so the JSON contract stays unchanged. I could leave c_2 and just add a comment explaining it, the way CityListResponse and UrlInformationResponse already comment on their keys. But that keeps an opaque type at the center of the mapping.

The same swap applies to the other response classes that use the same import and annotation, and to ContentResponse in app.model. I also need to check that `v8.c_2` has no remaining users before anyone deletes it. I should also check that Gson really is on the classpath.

A test should deserialize a JSON body with "cart", "isError", "errorCode" and "errorMessage" and check that every field is filled in.